The magic dagger item class is cluttered with noise that makes it hard to read and review. Literal numbers are wrapped in casts to the type they already convert to, sound lookups are cast to the type the registry already returns, and the projectile's tick method declares position, world and shooter locals that nothing reads. Because of those locals, an import exists only to satisfy them. This should be cleaned up without changing gameplay: same damage, knockback, fire time, attribute modifiers, ammo handling and sounds. The same cleanup is wanted across the other generated item and entity classes.

ItemMagicDagger builds ItemStacks with calls like new ItemStack(Items.field_151100_aR, (int) (1), (int) 4). It hands AttributeModifier values written as (double) 16 and (double) -2.4. It calls func_70239_b((double) 40), func_70240_a((int) 3) and func_70015_d((int) 100) on the arrow. When it plays the shoot sound it recasts x, y and z, which are already ints, and wraps the registry lookup in (SoundEvent). It also casts the player to EntityLivingBase when constructing EntityArrowCustom. None of these casts change a value. The literals either already have the target type or widen to it implicitly. In the projectile's func_70071_h_, five locals (x, y, z, world, entity) are assigned and then never used. The only remaining check is on field_70254_i, which removes the projectile once it is in the ground.

The problem is readability, not behaviour. The casts make every call look like a conversion is happening, which hides the few casts that actually do something. The dead locals suggest the tick logic depends on position or shooter when it does not. The Entity import probably exists only for that unused local, so once the local goes the import becomes unused and should go too. I still need to confirm nothing else in the file refers to Entity.

I am removing the casts rather than replacing them with typed literals such as 16.0 or 1f. Every target parameter accepts the plain literal through widening: int to double for the modifier amount and arrow damage, int to float for the volume, int to int for stack size and metadata. Typed literals would just be a different kind of noise. One cast I am keeping is (EntityPlayer) null in the func_184148_a call. A bare null there could make overload resolution ambiguous, and the cast is what pins the intended signature. The pitch expression already evaluates to float, so it needs no wrapper.

The edge cases are about overloads and exact values. Passing entity instead of (EntityLivingBase) entity to the EntityArrowCustom constructor only works if no other constructor would be picked for a player argument. That needs a look at the constructor set, though it is probably a single (World, EntityLivingBase) form. The int coordinates passed to the sound call must still resolve to the coordinate overload, as they did when they were cast to int. 16 widened to double is exactly 16.0, and -2.4 is already a double literal, so the modifier amounts are unchanged. Ammo matching still compares both item and metadata 4. The removal call still passes metadata 4 and count 1.

The same pattern appears in sibling files: ItemRocc, ItemShuriken and EntityBugbu. I am applying the same treatment there so the codebase stays consistent. That means dropping redundant casts on ItemStack sizes, sound registry lookups and the watch-closest distance, and removing the unused tick locals and the now-unused Entity import where they occur. I will leave logic untouched, including the existing comments about slotID and the server-side check.

A test should pin down that nothing observable moved. That means checking the main-hand modifiers come out as 16 attack damage and -2.4 attack speed, and that a fired projectile has damage 40, knockback 3 and is burning. Creative-fired arrows should be CREATIVE_ONLY, and non-creative use should consume one dye of metadata 4. A grounded projectile should still be removed on the next tick. Beyond that, a clean compile with no new ambiguity errors is the main guard for a change like this.